The accessor names on the battle model describe the wrong things, and that makes the combat and AI code hard to trust. On a unit, getOwner returns the unit's sprite and getMoves returns the attacks it has left. A move group's getMembers returns reachable tiles. A slot's getUnit returns an attack plan, and that plan's getOwner returns the attack type. I want every such accessor named for what it actually holds, across the model, its callers and the tests. Game behaviour must stay exactly the same. The point is that anyone reading the AI turn code can see what each check tests.

The AI turn code in GameScene is correct, but it reads as nonsense. In strike, the aircraft may act only if plane.getMoves() is positive, yet that value is its remaining attacks. The target filter asks target.getOwner() for isMarked and getIndex, but that object is the unit's sprite, which carries the tile index. In act, the reachable tiles come from moves.getMembers() and the attackable slots from moves.getMemberSet(). The artillery check compares AttackType.ARTILLERY_ATTACK against slot.getUnit().getOwner(), which is really the attack plan's type. The aircraft is fetched with getPlayer2Army().getSelected(), and the AI mode with unit.getModel(). None of these names match what comes back, so a real bug, such as testing move points where attacks are meant, would be invisible.

The cause is the model's naming itself, not any one caller. I will rename the accessors on the types, not wrap them in well-named helpers that call the misleading ones. Helpers would leave two names for every field, and the wrong one would keep getting used. The renames are as follows. On a unit, getOwner/setOwner become getSprite/setSprite, getMoves becomes getAttacksLeft, getModel becomes getAiMode, and isSelected becomes isVisible. getHealth becomes getMovesLeft and getAttackPower becomes getMovePoints. On the setter side, setDefense, setMaxCharge, setMaxMoves and setMaxHealth become setStrength, setMaxFuel, setMaxAttacks and setRange. On UnitGroup, getMembers becomes getTiles and getMemberSet becomes getSlots. Slot.getUnit becomes getPlan, and the plan's owner accessor becomes getAttackType. The army's getSelected becomes getAircraft.

Because the change is a pure rename, the logic must not move. strike still requires attacks left and canUndo. It still skips targets whose sprite is null or marked, or that carry an anti-aircraft gun, and it still demands range. act still adds the unit's own tile to the reachable list when missing. It still attacks either a neighbouring slot or an artillery-type plan, with the same phase changes. The null check on the sprite must stay ahead of isMarked. One subtlety is that getTiles returns a list the code mutates. The rename keeps that contract, so callers that rely on adding to it behave as before.

The rename reaches well beyond this scene. BattleController uses the same accessors in its attack and tap handling. There, getHealth versus getAttackPower is the artillery "has not moved yet" test, which reads correctly only once they are getMovesLeft and getMovePoints. LevelState.setLevel(2) is really the player number. The plan's odds fields also need renaming: getActionPoints, getRange and getCooldown become getAttackerOdds, getDefenderOdds and getOddsColumn. AnimationSpec's frame setters actually hold map columns, rows and tile height. Any reflection or string-based field access in the tests probably needs a look too.

The existing tests should pin down that nothing changed. BattleRulesTest checks the exact reachable tile set, the artillery target slot and its attack type, and the odds strings. BattleTurnTest checks the move path, the remaining move points and fuel, and the labels. All of them have to compile against the new names and pass with the same expected values. Any difference there would mean a getter was mapped to the wrong field.